Preference updates that arrive for a settings screen are always buffered and only applied on the next resume, even when the screen is already visible. A writer that knows the fragment is resumed should apply updates at once, so visible settings never show stale values until an unrelated resume.

Today BasePreferenceFragment holds a PendingPreferenceWriter as changeListener. In onResume it applies whatever sits in changeListener.pendingValues and then clears that field, which stops buffering until pendingValues is set again. The fragment exposes nothing about whether it is currently resumed, so the writer has no direct way to tell whether to apply a value now or queue it. I add a public stage field, marked @JvmField so Java-side callers read it without a getter. It is set to 7 (the RESUMED state value) in onResume and to 5 in a new onPause override, before super.onPause runs. The writer probably then compares against 7 to pick immediate or buffered application, and it needs updating to do that.

Values in the pending map are untyped, so I add a findPreference overload taking Any? that casts the key to CharSequence. A non-CharSequence key will throw a cast exception, which a test should pin down. Tests should also cover an update while resumed being applied at once, an update after onPause being buffered, and the buffer being applied on the next resume.